The module selection screen in the feedback app is hard to follow and out of step with the shared helpers it relies on. Its background tasks each carry their own weak-reference handling to the fragment. The public method that leaves search mode is named as if it cancelled the running tasks, though it only clears the query and restores the full category list. The stats and module-list helper calls use older entry points. I want the screen brought in line with the shared helpers and the method named for what it does, with no change in behaviour, so that later work here is less error-prone.

Today the fragment's background tasks each hold the fragment through their own weak reference, fragmentRef. Each doInBackground reads it and bails out early when it is gone. The module-loading task returns null. The label task returns an empty list rather than null. The UI-thread callbacks probably repeat the same null check by hand. A shared base task that holds its target weakly, exposes it as targetRef and skips onPreExecute, onProgressUpdate and onPostExecute once the target is collected removes that repetition. It leaves doInBackground to read targetRef itself, which is what these tasks already do. So inside doInBackground I only switch the field name and keep both early returns as they are: null for the module task, an empty list for the label task.

The cached module list is first read from ModuleHelper.getSystemAppsFromCache and then passed through addTagsIntoTagsSearchGroup as a separate step. I want a single helper call, addAppsListData, wrapping the cached list. It probably does the tag grouping and whatever else the list needs before display, so the list is prepared in one place. The ordering around it stays: the cached list is published first so modules appear at once, then the server tags are fetched and the later list rebuilds the view. I need to check that addAppsListData gives the same result for the cached case that the two-step version gave.

The method cancelAsyncTasks is misleading. Its own comment says it does not cancel the running tasks. It sets searchText to null and resets the adapter to the category list with third-party labels cleared. Renaming it to exitSearch states that. I considered making it really cancel the tasks to match the old name, but callers rely on tasks continuing, so only the name changes. Every caller in the activity or parent screens must be renamed too, which still needs a look.

The stats calls move from recordClickEvent and recordShowEvent to trackClickSimple and trackShowSimple. The page name "select_module_page" and the element names "show_more", "module" and "module_suggestion" stay exactly the same, so reporting does not shift. I should confirm the new helpers send the same event type as the old ones.

Tests should pin down several things. exitSearch leaves searchText null and the adapter holding the categories with third-party labels cleared. Neither task crashes or touches the UI when the fragment has gone: the module task returns null and the label task returns an empty list. The cached module list still reaches the adapter before the server-backed rebuild. The click and show events keep their existing page and element names.